The derived measure property panel drops the measure's type of calculation once the measure exists. Reopening a saved derived measure shows an empty type label, even though the type is stored in the measure's description of type AWMDescriptionType. Saving from the viewer then keeps only the expression, so the type (for example MULTIPLY) can go missing. The panel should display the stored type for existing measures and keep that type when edits are saved.

Right now initialiseFieldsFast fills m_typeLabel only from measureDO.getType(). It falls back to an empty string when that is null, which is probably the case for a measure loaded from the workspace rather than one just built in the wizard. The expression already has a fallback: when getCalcExpression() is null, it reads getMeasureExpression() from getDerivedMeasure(). I'll give the type the same fallback. If getType() is null and a derived measure exists, I read its description with a new MdmDescriptionType("AWMDescriptionType"), since that is where the type is kept. That needs an import for MdmDescriptionType. A null from either source still shows as an empty label.

populateDataObject only sets the calc expression today. Whether the update path rewrites the description from the data object's type still needs a look. Passing the type along is the safe way to make sure an edit does not lose it, so I'll call setType with the label's text before setCalcExpression. One edge case: if the label is empty, setType gets "" and not null, and I'm not sure how the update handles that. The viewer test should edit the expression, populate, update, then reload the measure. It should assert both the new expression and that the AWMDescriptionType description still reads MULTIPLY.